The shared fragment extensions in com.veldarex.shared.extensions expose the header and button views through Java-style getter functions (getHeading(), getSubHeading(), getGenericButton()). That reads awkwardly from Kotlin call sites. The wanted outcome is idiomatic property-style access to these views across all payment fragments, with no change to the build-in and build-out animations.

In PayMultipleBillsFragment, getHeading() is called twice. Once is in the buildIn block after showTitleSubtitle, inside an AnimModel with ComponentAnimation.HEADING. The other is in buildOutAnimation. Both only pass the returned view into AnimModel. The shared extensions module is moving these accessors to Kotlin extension properties named heading, subHeading and genericButton. That means every importer has to switch its import and its call sites in the same step, or the build breaks. Property access is the natural Kotlin form for something that just hands back a view with no arguments.

I'm not keeping the old get* functions as deprecated aliases next to the properties. In Kotlin a member-style getter named getHeading and a property named heading would probably clash on the JVM signature, and a clean rename is simpler anyway. The other fragments need the same mechanical edit: GovernmentListFragment, BNPPayeeDetailsFragment, AddPostpaidBillConfirmFragment (which also uses subHeading), PayGovernmentFragment, PayOneBillFragment and BundlePackagesDetailFragment (which also uses genericButton). I should search the whole project for any remaining get* references. The AnimModel arguments and animation types stay identical, so behaviour shouldn't change. A compile check plus a quick look at the heading animation on screen entry and exit is the meaningful verification.